The code carries redundant casts left over from pre-generics Java. One example is casting the result of toArray on a typed list to String[], and others are casting null to an array type. They clutter the code and draw "unnecessary cast" warnings. The redundant casts should be removed without changing behaviour.

In FBMatrixConfigPanel, two places build a String[] from bpmList by calling toArray with a pre-sized array and then cast the result to String[]. bpmList is probably a typed list of String, so the generic toArray(T[]) already returns String[] and the cast adds nothing except a compiler warning. The same pattern shows up elsewhere. SLAlert and TMAlert cast null to String[], and FBActuatorsConfigPanel casts elements from typed ArrayLists and uses a raw Iterator. I drop those casts, give the iterator its type parameter, and remove the devNames array that is never used.

I keep the pre-sized array argument to toArray rather than changing how the arrays are built. The code sizes fbFMatrix from bpmArray.length, so the array length must stay exactly the same. Nothing should behave differently. I should still check that bpmList is declared with a String type, because with a raw list the cast is what makes this compile. A compile with no new warnings and the existing feedback-matrix flows are enough to check.